The channels grid's "is the app paused" check keeps using the lifecycle manager the fragment first picked up, so it can read a stale paused state. It should reflect the manager that is current whenever it is asked. A misplaced comment above the view setup should also go.

Today `ChannelsGridFragment` holds `lifecycleManager` as a property delegated to `by inject()`. The lazy resolves once, and from then on `t0()` always reads `paused` from that same instance. If the `LifecycleManager` binding is probably rescoped or replaced during the app's life, the grid jobs started in `launchGridJobs` keep asking an old object. I'll drop the field and have `t0()` resolve the manager on each call with `inject<LifecycleManager>().value`. That builds a fresh lazy and reads it straight away, so every check hits the current binding. A direct `get` lookup would do the same thing; it's worth checking which form the rest of the project uses. A lookup per call costs a little, but `t0()` is a simple flag read, so that should be fine.

While I'm here I'll remove the comment "The rows beside the channels of the selected row". It sits above `onCreateView` and doesn't describe it. Any other code that reaches `lifecycleManager` on this fragment still needs a look, since the property goes away. A test should pin down that `t0()` reports the paused state of whichever manager is bound at call time, including after the binding changes.